In VoucherTabMsgView, the tab-selection API names its argument "num". That name appears in TabSelectedListener.onTabSelected, in selectTab and in the static selectTabDefault helper. "num" does not say what the value is. The value is the position of the tab to highlight: 0 for product, 1 for instructions, 2 for refund. Callers and listener implementers have to read the body to find that out. The parameter should be named for what it means, the tab index, across all three signatures. Behaviour must not change, including how null and out-of-range values are treated.

Today selectTab(Integer num, boolean notifyListener) stores the value in tabCount. It then resets all three tabs, the product, instructions and refund text views, to style 2 and clears their underline backgrounds. After that it highlights one tab: instructions when num equals 1, refund when it equals 2, and product otherwise. The doc comment already calls this argument an index and says that null or any other value falls back to product. When notifyListener is true and a listener is set, onTabSelected receives the raw value, null included. selectTabDefault forces notifyListener to false when bit 2 of mask is set, then forwards to selectTab.

The problem is only the name. The comment talks about an "index", but the signature says "num", and the listener interface shows "num" to anyone who implements it. I'll rename it to "index" in the interface method, in selectTab, and in selectTabDefault, so all three read the same and match the comment. The neighbouring VoucherDetailBannerView.setData is getting the same treatment, with its arrayList parameter becoming pictures, so this fits a broader naming cleanup.

I'm not touching the type or the logic. Switching to a primitive int or an enum would read better, but it would change how null behaves. Null currently selects product and is still passed to the listener as null. Keeping the boxed Integer preserves that. The field tabCount also has a misleading name, but it is public, so renaming it could break outside code. I'll leave it for now.

Java parameter names are not part of the binary signature, so callers and listener implementations compile unchanged. Implementers may have their own parameter names, and that's fine. It would still be worth searching the project for overrides of onTabSelected whose parameter is named num and aligning them. A behaviour test should cover four things: null and out-of-range values highlight product, 1 highlights instructions, 2 highlights refund, and the listener gets the exact value passed in only when notifyListener is true. Another test should check that selectTabDefault with bit 2 set in mask never notifies the listener.